Several Robolectric Compose tests build their own throwaway ViewModelStoreOwner and fill it through an anonymous ViewModelProvider.Factory with an unchecked cast, so that screens calling hiltViewModel() find prepared view models in the view tree. The clip editor screens test does this for a SelectMediaVM, and the templates home test does the same for any number of view models. The boilerplate is copied from file to file and hides what each test sets up. Each test should be able to state in one line which view models its screens receive.

In the clip editor screens test, `owner` is an anonymous ViewModelStoreOwner with a fresh ViewModelStore. An `also` block then creates a provider with a factory that returns a new SelectMediaVM and looks it up by class, which puts it in the store. The templates home test's `show` repeats the pattern inside a loop over a vararg of view models, using `vm.javaClass` as the key. The two copies differ only in how many models they seed, so one shared helper that takes a vararg of ViewModel instances covers both. I'll put it in the choosemedia test package next to RegisterComposeActivity as `TestViewModels`, a ViewModelStoreOwner whose constructor seeds the store the same way. Then the field here becomes `TestViewModels(SelectMediaVM())` and `show` becomes `TestViewModels(*vms)`. Calling sites still pass the owner to setViewTreeViewModelStoreOwner, so nothing downstream changes.

Each entry is registered under its runtime class, so two instances of the same class would collide on one key. That matches the old loop, and no test needs two of a kind. The helper also has to keep the lazy-store detail right: the owner must return the same ViewModelStore every time, or lookups made later by hiltViewModel would miss.

This file then no longer needs its lifecycle ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports, and I'll sort the few imports that were out of order while I'm in there. The StartAppTest body had a pointless `run` wrapper, which I'm flattening too. There is no new behaviour to pin down. The existing clip editor and templates tests should pass unchanged if the helper seeds the store just as the inline code did.